In the client detail, the "Datos personales" section has its own "Editar" link next to the title. It duplicates "Editar cliente", which already takes the user to the client form. The document photo tiles (ID front, ID back, photo) do nothing when tapped, so there is no way to see a document at a readable size. The section should drop its separate edit link and let a tap on a photo open that photo. That would match the documents block in the client form, which already has rows, photo tiles that open, and the clear link.

Today showPersonalDataSection draws a row with the "Datos personales" subtitle and a TextLink "Editar" that calls onEdit.g(client.id). Under it come the non-blank label/value rows. Then come the photos, filtered to those whose stored name is non-null, each drawn in a weighted Column with a bitmap decoded through readFile. Last is the delete link that runs onDelete. The photo columns have no click handling at all. The edit link is redundant with "Editar cliente" elsewhere on the detail screen.

I want to reuse the callback slot rather than add a new one. I'll rename the parameter from onEdit to onOpen and have it receive the photo's name instead of the client's id. The caller in LoanDetailUi already routes this parameter to ScreenHost's NavArgAction kind 20. I'll update its doc comment so kind 20 carries the photo's name, and note that its parameter is still called onEditPersonalData. Renaming that too would touch more call sites, so I'll leave it for now. Whatever handles kind 20 probably expects a client id today. That needs a look so it opens a photo by name instead of the personal-data edit.

The header collapses to a plain AppText subtitle. Each photo Column gets a clickable modifier after weight(1f) that calls onOpen.g(name). For that to pass a non-null String, the photo list should carry non-null names. So I'll switch the filter to a mapNotNull that pairs each label with the unwrapped name. A photo whose bytes can't be read still shows its label, and it is still clickable with its name. The opener then has to cope with a missing or undecodable file rather than crash. The doc comment should describe the tap and point to the form's documents block (LoanFormBlock variant 5) as the matching layout.

A test should check three things. First, no "Editar" link appears in the section. Second, tapping each present photo calls onOpen with exactly that photo's stored name, not the client id. Third, absent photos produce no tile, and the delete link still calls onDelete.